In the death note screen, the kill field's text-change override names its parameter "gyaaaa". The name says nothing about what the value holds, so the override is harder to read and maintain than it should be. The parameter should get a name that says it carries the new text, with no change in behavior.

The kill field is an anonymous EditBox subclass set up in DeathNoteGUIScreen. It overrides m_94164_, which receives the new text. The override passes that string to super and then checks whether m_94155_() is empty. If it is, it sets the placeholder hint from the "gui.animecraft.death_note_gui.killfield" translation key; otherwise it clears the hint. The logic is fine. Only the parameter name "gyaaaa" is unclear, so I am renaming it to "text" and updating its one use, the super call.

This is a local rename inside the method, so nothing outside it depends on the name and no callers need to change. The parameter is used in just the one place, so there is nothing else in the file to update. Behavior should be identical. A test, if wanted, only needs to confirm that the hint still appears while the box is empty and disappears once any text is typed.